In the contract process spinner's selection listener, the index parameter is called `i`, and the comment refers to "the item at i". This reads poorly and hides what the value means. The parameter should have a descriptive name so readers can see at a glance that it is the selected position.

The anonymous OnItemSelectedListener on spinnerContractProcess takes the selected index as `i`. It uses that index to fetch a ContractProcessEntity from mProcessAdapter and store it in mContractProcessEntity. The comment above it says spinner positions match adapter positions, but calling the index "i" makes the sentence clumsy. It also makes the code look like a loop counter. Renaming the parameter to `position` matches what the value is and how the comment uses it. I am changing only the name, the comment wording and the one use in getItem. The cast, the field assignment and the onNothingSelected override stay as they are.

The `long l` id parameter also has a vague name, but it is not used, so I leave it alone to keep the change small. Because the parameter is local to this override, nothing elsewhere needs to change. Behaviour is the same, so no new test is needed. At most, an existing check that choosing an item sets mContractProcessEntity should still pass.